The SDK code is full of bare magic strings and numbers that the backend and config loading depend on. Examples are the role event tags passed to roleInfoPost ("enter", "create", "up_level", "update"), the error-log tags ("init", "login", "pay"), verification-code types, the platform id 100, config file names and the prefs file name. They are copied by hand across classes, so a typo or a rename in one place silently breaks reporting or config loading. I want each of these values defined once, in a single shared place. Every caller should refer to it, and no value that goes over the wire or to disk should change.

In the Platform base class, the four role callbacks enterGame-style, createRoleInfo, upgradeRoleInfo and fixRoleNameInfo each log the map and then call httpManager.roleInfoPost with a literal tag: "enter", "create", "up_level" and "update". The three failure helpers for init, login and pay call the listener's onFail(203, msg) and then sdkErrorLogPost with "init", "login" or "pay". These strings are the protocol with the server. The same kind of literal shows up elsewhere: the usesdk check against 100 in FTEventManager and MSDKInitManager, "SIMmulti_info" read in two places, "SIMgame_config.xml", "simgame_prefs", and the verification-code types "1", "2" and "3" in the phone presenters.

The cause is duplication. Nothing ties "up_level" here to whatever the server or other modules expect, and the 100 and "SIMmulti_info" literals already appear in more than one file. I'll put the values in the existing SDKConstant model class, which other files already import from com.aldavio.sdk.msdk.model. I'll use names like SUBMIT_ACTION_ENTER/CREATE/UPGRADE/UPDATE for the role tags and SDK_INIT/SDK_LOGIN/SDK_PAY for the error tags. One option is an enum for the role actions. The roleInfoPost and sdkErrorLogPost signatures take strings, though, and the other call sites pass strings and ints too. Plain static final constants keep every signature unchanged, so this stays a pure refactor. I'll also swap the literal 19 in MainActivity for Build.VERSION_CODES.KITKAT while I'm touching these files.

The constant values must equal the old literals exactly: "up_level", not "upgrade". The same goes for "SIMmulti_info" and the other file and prefs names, or existing installs lose their stored prefs and configs stop loading. I won't touch the behaviour that stays: the onFail code 203, the listener null-ness noted in comments, and the roleInfoMap.toString() call that assumes a non-null map all remain as they are. Every file that now refers to SDKConstant needs the import. The prefs key "game_bind_checked" stays literal for now. The log messages that mention SIMgame_config.xml by name also stay literal, so they have to be kept in sync by hand.

A test should pin the constant values to the strings and numbers they replace. It should check the four role tags, the three error tags, the platform id 100, the vcode types "1"/"2"/"3", and the file names. It should also check that roleInfoPost and sdkErrorLogPost still receive those same strings from each Platform method, for example with a mocked HttpManager.